The Bluetooth message handler is hard to read and partly misleading. The comment and local names for the scale-mode-change message say its two arguments are weight scaling and update rate, and the alarm-status message calls its arguments high and low alarm. Callers reading this will misuse the values, which are an old and a new state. The calibration callback's parameters are named just `i` and `b`, and the packet-read path keeps redundant aliases and encodes the same packet to hex twice. Please make the names describe what the values really are, without changing behaviour.

Right now `handleMessage` unpacks `MESSAGE_SCALE_MODE_CHANGE` as `weightScaling = msg.arg1` and `weightUpdateRate = msg.arg2`, under a comment that says the same, then forwards them to `messageScaleModeChanged` and on to every listener's `onScaleModeChanged`. `MESSAGE_SCALE_ALARM_STATUS_CHANGE` does the same with `highAlarm` and `lowAlarm`. The arguments are in fact an old and a new mode, and an old and a new alarm status. I should confirm this against the code that posts these messages before I commit to the names. Any listener that trusts the current names will read the values wrongly. I'll rename them to `oldMode`/`newMode` and `oldAlarmStatus`/`newAlarmStatus`, and rewrite the protocol comment to match.

A rename of the locals alone would leave the same wrong labels in the private forwarding methods and in `BluetoothListener`, where implementers actually see them. So the rename has to go through the whole chain: the handler locals, `messageScaleModeChanged`, `messageScaleAlarmStatusChanged`, and the matching abstract-class methods. I could instead split the values into separate callbacks or wrap them in a small type. That would break every listener subclass for no functional gain. Parameter names in Java are not part of the signature, so overriding subclasses keep compiling. They should still be checked, probably, and their own parameter names brought in line. The same reasoning covers `mesageCalibrationValue(int i, boolean b)`, which becomes `adcValue` and `isAcd`. What `isAcd` means exactly is unclear to me, so I'll keep it as the listener uses it rather than guess further. I'll leave the misspelled method name alone to keep this change narrow. In the listener, `onReadAlarmAmountTransferred`'s `alarmHighStatus` also becomes `alarmStatus`.

The static `mynewIntegerList` in `sumOfNumbers` gets a name saying what it holds: the prefix value followed by each parsed hex chunk. It is package-visible static state, so I need to search for other readers before renaming. The Javadoc sentence that mentions it must follow the rename.

In `messageRead`, `payload` is just another reference to `readBuf`. It makes the 'I' case look as if it encodes something different from what the other cases parse. That case also calls `WeyTekFormula.encodeHexString` twice on the same bytes, once for `strBatteryStatus` and once for `wt`. `strBatteryStatus` is a poor name for the whole packet's hex. I'll encode once into `packetHex` and reuse it for both log lines. The tags "batteryStatus" and "readscaleinfo" stay as they are, so the log output does not change. In the 'L' case, `weightDouble` only feeds one call, so I'll pass `PacketInfo.getWeight(readBuf)` directly.

Behaviour must stay identical. The same arg1/arg2 values reach listeners in the same order. `sumOfNumbers` still puts 0x32 first when `isHigh`, else 0x31, then the chunk values, and returns their sum. The `Log.d("payload", ...)` line already uses `readBuf`, so removing the alias changes nothing there. Since `encodeHexString` is called once instead of twice, I should assume it has no side effects. That looks likely, but I'll glance at it.

A test should pin down `sumOfNumbers` from its documented examples. "0A14" with chunk size 2 and `isHigh` true gives 80. An empty string gives only the prefix. Non-hex input throws `NumberFormatException`. After a call, the static list should hold the prefix followed by the chunks. A handler test posting `MESSAGE_SCALE_MODE_CHANGE` and `MESSAGE_SCALE_ALARM_STATUS_CHANGE` with distinct arg1/arg2 should assert that a recording listener gets them in the same order as the scale object passed in.